The circular layouter's node ordering is typed against a sequencer interface named NodeSequencer. Callers who read the layouter's ordering via getSequencer, or who write their own ordering, should instead work with a single interface named Sequencer. Implementations written against either of its two method names, layout or sequence, should keep working. After the move, the layouter's fields, its public getSequencer, and the built-in angular ordering should all speak that one type, so users do not have to deal with two names for the same idea.

Today CircularLayouter holds two fields of type NodeSequencer: customSequencer and sequencer. Its private setSequencer stores the given value and sets customSequencerSet. The public final getSequencer returns NodeSequencer, and once a custom value is set it returns that value even when it is null. When no custom sequencer is set and useAngularSequence is on, the layout fetches the sequencer through getSequencer and then computes the polar center from the current node bounds. AngularSequencer implements NodeSequencer. The Javadoc at the class level and on getSequencer names the old type too.

I am introducing Sequencer as the public type and moving every use in this class to it: both fields, the setSequencer parameter, the getSequencer return type, the local in the angular branch, and both doc comments. AngularSequencer has to implement Sequencer instead. I could keep NodeSequencer and wrap it, but keeping two parallel types in the layouter is exactly the confusion I am removing. Whether NodeSequencer itself goes away, and who else still refers to it, still needs a look across the project.

Sequencer gives both layout and sequence as default methods, each calling the other. An implementation therefore has to override at least one of them. sequence also casts the result of layout to NodeIterator, so what a layout override returns matters. The null-once-set behaviour of getSequencer stays as it is. Tests should pin down three things: getSequencer hands back a Sequencer, the angular path still orders nodes by polar angle, and an implementation overriding just one of the two methods gives the same order through either name.